A topic message passed to a `DistributedMessageListener` does not compare equal to itself: calling `message.equals(message)` inside `onMessage` gives false. Listeners that put messages in sets or maps, or dedupe them, misbehave. A message should always be equal to itself.

The test publishes "hello" on the "news" topic and checks that the listener gets that payload through `getMessageObject()`. Identity equality of the delivered `DistributedMessage` is never checked. From the symptom, the wrapper class that implements `DistributedMessage` probably has an `equals` that gives false for the same instance. It may compare a field that can be null with `==` semantics that fail, or delegate to something that lacks equality. I still need to read that implementation, which lives outside this test. The fix belongs there. I will start `equals` with an identity short-circuit, then compare fields null-safely and keep `hashCode` consistent. Patching listeners is not a fix.

In the test, I record `message.equals(message)` inside the callback into a one-element boolean array, the same way `got` is captured. I assert it after the latch wait, because an assertion failing on the listener thread would not fail the test.